The QR payment screen leaves blank the customer's name and the plate of the car being paid for. A customer should be able to confirm who is paying and for which cars before scanning, both for a single car's payment and for several bills chosen on My bill.

Right now QRActivity only works out the transaction type from the intent extra, falling back to MY_BILL, and passes it to prepareQRPayment. It never fills the owner name or licence fields in the layout. Nothing on the screen says who the payment belongs to. The name can come from the cached profile's CUSTNAME. For the plate it depends on the path: outside My bill the payment is for one car, so the cached car's regNumber fits. For My bill the user may have ticked bills on several cars, so I join the cRegNo of the checked bill details with commas. I compute the type once and reuse it, so the plate choice and the request cannot disagree. Missing cache values should give empty text, not a crash.

The My bill test should pin the owner name and the two plates joined in order, "1ฒก 101, 2ฒก 102". The car-tax test should check the single name and plate.